The plug UI helper refers to drawables, strings, a color and dimensions by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. The app would then show the wrong level logo, plug icon, payment text or operator badge, or crash with a missing-resource error. Every lookup should refer to its resource by name, so it stays correct as resources change. The icons, texts, colors and sizes chosen for each level, plug type, busy or repair state and operator case must not change.

Every method in this class returns or applies a hard-coded integer resource ID. Examples are 2130837677 for level 1 in getLevelIcon, 2131034232 for the "free" payment text, 2131361881 for a text color and 2131165324 for an icon size. aapt assigns these values, and they change whenever the resource set is regenerated. Nothing ties them to the resources they are meant to point at. A single new drawable sorting ahead of these would shift every icon by one, with no compiler error. That fragility is the whole problem. The branching logic itself is fine.

The fix is to import the app's R class and replace each literal with the matching R.drawable, R.string, R.color or R.dimen field. I prefer this to looking names up at runtime with getIdentifier, which is slower and gives up compile-time checking. It also beats keeping the numbers and adding comments, which would still rot. With R references, a renamed or deleted resource becomes a build failure instead of a wrong picture.

The main risk is mapping a number to the wrong name. I need to check each literal against the project's current resource table before substituting. For the level logos, the numbering is not sequential by level. Level 10 uses 2130837678, which falls between level 1 and level 2, so it is probably ic_map_logo_10 sorting alphabetically after ic_map_logo_1. The default 2130837686 comes after level 9, which fits ic_map_logo_999999. The plug icons follow the same pattern: 2130837695 is the type-0 and fallback icon, the _online variants sit one above their plain versions, and each _pop variant sits one above that. The operator fallback in setOperator uses 2130837682, the same value as level 5. So both empty-name branches should use the level-5 logo name, not some separate resource. For the dimensions, 2131165321, 2131165322 and 2131165324 need to map to the inset, the padding and the width respectively. Swapping any of them would distort the layered operator icon without breaking the build.

Behavior must stay identical. getLevelIcon still has no case for 7, so level 7 still falls to the default logo. getPlugIcon still lets repair override type and busy. Busy still matters only for types 1, 2 and 4, and type "0" and unlisted types share one icon. getPlugTypeIcon still returns the type-2 pop icon for type 2, unmatched types and null. getPlugLogo keeps its DC, AC and other split. The payment text switch keeps its literal "收费未知" strings and its 999999 price check. Only the resource arguments change.

Nothing else should need editing. This class is the only place these literals appear, and callers receive resource IDs the same way as before. I should confirm the R package matches com.cyrovo.zhuangzhu and that every referenced name actually exists in the resource folders. If one is missing, the build will say so.

A test should pin the mapping, not the numbers. getLevelIcon for 1 through 10 should return the matching named drawable, 7 and 0 should return the default, and getPlugIcon should return the repair icon when isRepair is true regardless of busy. It should also check busy and idle icons for types 1, 2 and 4, and the type-0 icon for type "0" and for an unknown type. getPlugTypeIcon should return the type-2 pop icon for null, and getPlugLogo should return the three logos. Comparing against R fields keeps the test valid across resource regeneration.